The business object classes are full of casts the compiler already knows are unnecessary, such as casting lookup results, row getters and sale lines to types they already have. They clutter the code and bury real warnings. They should go, with no change in behaviour.

In this class, the location/contract lookup casts the result of findbyHashMap to Chead. The hire-line save path casts getOrigString("charge_period") to String. The sale-line branch casts saleLine to Codetail just to call getRow().isColChanged("product_type"). Each cast is redundant. The return types probably already give Chead and String, and getRow() is probably reachable from saleLine's declared type. I should confirm these points from the signatures rather than assume them. Other classes have the same clutter: CustOrder, PlantDesc, PlantAvailability, ContractSuspend, Quotation and ChargeLines. So I'm sweeping those in the same pass instead of leaving the warnings half-cleaned.

The only real risk is a cast that narrows or converts. Examples would be a downcast that matters for overload resolution, or a primitive cast like (int) ACTIVE that changes the value's type. For each one I drop, I'll check that the expression's static type already matches. Quotation's setStatus call needs the same check, confirming that ACTIVE already fits setStatus without the int cast. Since nothing should change at runtime, the test bar is that the project compiles with no new errors and the redundant-cast warnings go away. Existing tests around contract lookup, hire-line save and the product-type change branch should pass unchanged.